In the structure view test helper `checkIfCurrentEditorElementIsValid`, the structure view model is not disposed when the validity check throws, for example when an assertion fails. It should always be disposed, so that one failing test does not leak a model into later tests or the leak checks.

Right now `checkIfCurrentEditorElementIsValid` creates a `StructureViewModel`, passes it to `doCheckIfCurrentElementIsValid`, and then calls `Disposer.dispose` on the next line. If `doCheckIfCurrentElementIsValid` throws, whether from an assertion failure or a runtime error, that dispose line never runs. The model stays registered, which probably causes follow-up disposal or leak complaints that hide the real failure.

I'll put the call inside a try block and do the dispose in a finally block. The local can stay final if I declare it before the try and assign it inside. A try-with-resources form isn't an option because the model is released through `Disposer` rather than `AutoCloseable`. The cast to `PsiElement` and the return stay after the block, so behaviour on success doesn't change. No other code needs to change. This is test infrastructure, so the existing structure view tests exercising this path are the check.